ItemDiffCallback, the DiffUtil.Callback for the scan item list, uses unclear method names (a, b) instead of the callback methods DiffUtil expects. The list diffing should plug into DiffUtil correctly, so that scan list updates compute the right inserts, removes and changes.

DiffUtil.Callback calls four methods: areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. ItemDiffCallback marks its methods @Override but names them a and b, so they probably fail to override anything, or at least DiffUtil never calls them. Each name has to be matched to its role by reading the body, not by guessing from the letters. The two-argument b compares getPath(), which is identity, so it is areItemsTheSame. The two-argument a loads both ScanItems to compare them, so it is areContentsTheSame. The no-argument a returns newItems.size(), so it is getNewListSize, and b returns oldItems.size(), so it is getOldListSize. Swapping those two sizes would give DiffUtil wrong list bounds.

No other files change, so any code that calls a() or b() on this class still needs a look. A test should diff two lists of different lengths, including an item that keeps its path but has new contents, and check that this yields a change and not a remove plus an insert.